The file stat helper in QFileSystemOrSocket creates a fresh Quercus `Env` on each call and never closes it. Every stat request therefore leaves a PHP environment and whatever it holds open. The environment should always be released once the stat result is built, including when a call fails partway.

The method gets the Quercus instance and builds a new `Env`. It sets the time limit to 0, meaning no limit, then calls `FileModule.stat` on the filename. It returns either the converted `ArrayValue` or an empty `Array` when the file is missing. The `Env` is never closed, so each call probably leaks its resources. I want to close it whatever happens: after a normal return, and when `setTimeLimit`, `stat` or `QUtils.toNArray` throws.

A try/finally inside the existing try is the natural fit. It sits right after the `Env` is created, so a failure in `new Env` never reaches `close` on a null reference. The outer `catch` for `FileSystemException` keeps its logging as it is. The conversion through `toNArray` must finish before `close` runs, and putting it inside the try ensures that. A test should check that `close` is called on the success path, on the missing-file path, and when stat throws.